The extractors factory handed to the media-source factory keeps the view's two Dolby Vision callbacks as untyped, generically named fields ("first" and "second" callback). Anyone finishing the Dolby Vision conversion cannot tell what they mean or how to call them. They should carry their real meaning, whether the item strips Dolby Vision and the compatibility mode, and be typed as no-argument callbacks.

Right now MediaSourceConfig stores the delegate DataSourceBinding, two fields named firstCallback and secondCallback typed as Object, the Function3 NAL converter, the Function1 compatibility report, and an int tag. The Function3 and Function1 already say how they are invoked. The two Objects don't, so whoever wires up the P7-to-P8 conversion has to guess what each one answers and would end up casting. From how the view uses them, the first decides whether the current item strips Dolby Vision and the second gives the compatibility mode. Both are zero-argument, so Function0 fits. I'm renaming them to stripDolbyVision and compatMode, retyping the fields and constructor parameters, and adding the kotlin Function0 import. I'm also rewriting the class comment to name the hooks and to say plainly that the conversion isn't done yet.

Keeping Object with a comment would leave the casting problem in place, so I prefer the real types. Constructor order stays the same. Call sites that pass the view's callbacks positionally probably still compile, as long as those arguments are Function0 instances, and I need to check each one. Any code that reads firstCallback or secondCallback also has to switch to the new names.